When an artist search returns two different artists who share a name, the search results should list both under a single name heading. Today that case is not covered by the results tests, so the screen could split same-named artists into separate groups or drop one of them without any test noticing. Both artists must stay reachable under one grouping.

The search screen groups results by calling `groupSongs` on the `ApiSearch` answer, with a query string, a boolean flag and a selector. For artist results the selector is `ArtistNameSelector`, so artists are keyed by name. The existing results test checks section headings like "Artists" on the live activity, but nothing checks what happens when two entries produce the same key. Same-named artists differ only by `artistId`, so this case needs its own check. Whatever the grouping does for duplicate keys (merge, overwrite or split) decides what the user sees. I still need to read `groupSongs` to confirm how it builds and merges keys. The keys may not be plain strings, possibly a highlighted form of the name, so I compare them through `toString()`.

I am writing a focused test rather than driving the activity, because the grouping function is what decides the outcome. I build two `SearchInfo` entries named "Nova Lark" with ids 101 and 108, leave every other field null, and wrap them in an `ApiSearch`. The test should require exactly one key, "Nova Lark". Its single group should hold both artists in their original order, 101 then 108, so no artist is lost and none is shown twice.